The driver-break data-access interface no longer matches how breaks are stored. It still queries a `driverBreaks` table with `state`, `startTime`, `endTime`, `syncState` and `id` columns. A break record now lives in `driver_break` and carries a break state, start and end dates, a driver, a break id, and separate sync states for the start and the end. The queries need to target that schema so the app compiles and breaks can be read and updated again. We also need a way to find the most recent break in a given state for a driver on a journey vehicle, and for a journey vehicle as a whole.

Right now every query in `DriverBreakDao` assumes the old layout. Breaks are read from `driverBreaks`, filtered on `state`, and ordered by `startTime`. Updates match on `id`, and there is a single `syncState`. The two sync-state methods run the identical statement. Rows are also located through an `id` column that the current break record doesn't use: it is identified by `breakId`, usually together with `driverId` or `journeyVehicleId`. Room checks these queries against the entity at build time, so the interface has to follow the `driver_break` table and its `breakState`, `startDate`, `endDate`, `startSyncState` and `endSyncState` columns.

The real cause is that a break is now synced in two halves, its start and its end, each with its own state. A single sync setter can't express that. I will give the existing pair a distinct meaning instead of leaving two names for one statement. `updateBreakSyncState` will set `endSyncState`, and `markBreakSynced` will set `startSyncState`. Both will match on `driverId` and `breakId`, since a break id on its own isn't how these rows are addressed anymore.

For closing a break, `updateBreak` will set the break state, the end date and the end sync state in one statement, matched on `journeyVehicleId` and `breakId`. It stays non-suspending, so callers keep whatever threading they already use. Its parameter order changes to put the vehicle first, and that is a silent hazard because both leading arguments are strings. Every call site needs checking, not just recompiling.

Callers need two new lookups: the latest break in a given state for a driver on a journey vehicle, and the same for the vehicle regardless of driver. I'll write these as single-row queries ordered by `startDate` descending with `LIMIT 1`, returning a nullable entity so "no break" is explicit. The state filter uses `IN (:breakState)` with one value, which behaves as equality. I'm keeping `observeBreaksByState` as a Flow ordered by `startDate` descending, now filtering on `breakState`.

`updateBreakState` and `deleteBreaksByState` have no place in the new flow, so I'll drop them. Whatever still calls them probably has to move to `updateBreak` or the new lookups, and that needs a look. `getPendingBreaks` will point at the new table, but I want a second look at its filtering and ordering against how the sync worker consumes it. It shouldn't quietly hand back breaks that are already synced. `deleteAllBreaks` just changes table name.

Tests should use an in-memory Room database. The driver lookup must return the newest matching break for that driver and vehicle and ignore other drivers. The vehicle lookup must return the newest across drivers. Both must return null when nothing matches the state. `markBreakSynced` must change only `startSyncState` and `updateBreakSyncState` only `endSyncState`, each on the targeted driver and break. `updateBreak` must write the end date, state and end sync state for the matching vehicle and break, and leave other rows untouched.